In the work/cloud mode grid, an app icon can still respond to long-press after the grid leaves common-app mode or enters edit mode, because a recycled item view keeps a listener from earlier. Taps on such icons can also fail to open the item. Icons should long-press only in common-app mode outside editing, and otherwise a tap should reach the grid's normal item click.

In getView of WorkCloudModeAdapter, the icon iv_iamge gets an OnLongClickListener only when isCommonApp is true and isEdit is false. Nothing clears it in the other case, and the comment even says so. Because the grid recycles convertView, a view first bound in common-app mode keeps its long-click handler after the adapter switches to edit mode or to a non-common mode. Setting a long-click listener also makes the view long-clickable. That probably lets the icon take touch events, so a plain tap never reaches the grid's onItemClick.

The fix is an else branch that clears the listener with null. It must also call setLongClickable(false), because removing the listener does not undo the long-clickable flag that setting it turned on. Rebuilding views on every call would also work, but it throws away recycling, so resetting state per bind is the cheaper choice. A test should bind a view in common-app mode and then rebind it with isEdit true. It should then check that the icon has no long-click handling and that a tap fires the item click.